The local wallpaper tab no longer builds against the shared code it depends on. The tab host now calls one common "tab became visible" hook on every wallpaper fragment, but this fragment still overrides its own callback name. As a result, it never gets the signal to load or refresh its list of saved wallpapers. It also still calls helpers for cache records, the image cache folder, file filtering and the loading view under their old names and locations. The local tab should compile again and behave as before: load on first show, refresh on later shows.

Right now WallpaperLocalFragment overrides onResumeData. It is the only entry point that starts the first load, once firstLoad and created are both true. Later calls refresh the adapter after 350 ms. The sibling fragments each had their own name for the same moment: onPageSelected, onFilterChanged, onShow. The shared ThemeBaseFragment contract is now settling on onTabResume, with onTabPause for the recommend tab's banner. With the @Override annotation still on onResumeData, this class fails to compile. Even without the annotation, the host would never call it, so the local tab would sit empty.

The fix is to rename the override to onTabResume and keep its body exactly as it is. I also need to update the call at the end of onCreateView's view-creation block that fires when showEditOnStart is set. The ordering comment there matters. The call has to stay after created is set to true, or the first-load branch is skipped. I'll update both that comment and the constructor's Javadoc so they name onTabResume. I'm not adding a forwarding method under the old name. Nothing else should call onResumeData once the host uses the common hook, and a leftover alias would only hide callers that still need moving. I'll search the project for remaining onResumeData references to confirm that.

The other breakages are the same kind of thing: renamed or relocated shared helpers. The file filter moves from FileUtil to BrokenFileCleaner.FILE_FILTER in the kit util package, which accepts plain files only. The cache directory is read from AsyncImageLoader.cacheDir instead of CACHE_DIR. The recorded wallpaper paths come from CacheRecords.getRecordedPaths instead of getPaths. The wait view is built with ViewFactory.createStatusView, which the theme, list and recommend fragments also switch to. These are lookups only. sendPathsToHandler still filters to existing, non-empty files and sends them in batches of six, with the last batch marked by requestCode. When the SD card folder is missing, still no batch is sent. The cacheDir and fileFilter locals in that method are assigned but never read. I'm only repointing them; this change is not about them. I still need to check that getRecordedPaths returns the same collection type and order that getPaths did, because the batching depends on iterating it.

Edge cases stay as they are. If onTabResume arrives before onCreateView, the adapter is null and nothing happens. A second call after the first load only schedules the delayed refresh. The kept-view reparenting after creation is not affected.

A test should pin down three things. First, a fragment constructed with true loads exactly once, through onTabResume, when its view is created. Second, calling onTabResume before the view exists is harmless. Third, later calls only trigger the refresh path. A further check should confirm that the final batch still carries arg1 equal to requestCode, so the loading view is dismissed as before.